Three tests in TravelJobsTest pay for orders from the user's balance: a flight package, a hotel package, and paid orders that then show in My Trips. They assume the test user 13800000001 already has enough money on the replacement test server. Nothing on that server ever puts money on a balance, so these paths can fail for lack of funds. Each test should be able to afford what it buys.

Right now flightPackageFromDiaryPaidByBalanceLeadsToMyTrips, hotelPackageFromDiaryPaidByBalance and myTripsStartComingOrdersAndShowThemAsPast log in as 13800000001 and start paying from the balance straight away. The replacement server has no payment flow that adds money to a user, so the balance is whatever the seeded store holds. That is probably too little for these orders. I want each test to fund its own purchase instead of relying on seed data that other tests could also spend.

I'll add a small test-only helper in the stubserver package that takes the server, a telephone and an amount. It adds the amount as a BigDecimal to the matching Store.User's balance, holding the same lock on server.db. Changing the seed data would affect every test and hide what each test depends on. Credit through a public endpoint doesn't exist and shouldn't be invented for tests.

In the first two tests the call has to come before `before = balance(session)`, so the later balance comparison still measures only the payment. The amounts are 1299 and 980, and 2279 for the test that places two paid orders. These should match what each test buys, but I still need to check them against the server's prices. The assertions should keep checking that the balance drops by the order price.